Callers reach the news HTTP layer through several differently named entry points. These include a creator with createService, ApiFactory, HttpManager, ServiceLocator and NewsApiFactory. They also use an inconsistent set of scheduler helpers, such as SchedulerProvider.getIoScheduler, ioThread, applyIoScheduler and mainScheduler. Every caller, including the video JS bridge, should use one service creator and one consistently named set of scheduler helpers, so that network call sites read the same way and are easier to maintain.

Right now VideoJsBridge builds its ReportService in the constructor through NewsApiCreator.getInstance().createService. It sends its three "news2345_detail_video_recommend_error" reports, for deve_msg_format_error, deve_url_check_error and deve_fragment_is_null, with gxsp(SchedulerProvider.getIoScheduler()) followed by rDo2(new ReportCallback()). Other call sites are being moved to NewsApiCreator.getInstance().create(...), and their IO scheduling goes through ThreadSchedulers.subscribeOnIo(). This class should follow the same convention. It then switches its import from com.alneria.http.SchedulerProvider to com.alneria.http.ThreadSchedulers, calls create instead of createService, and passes subscribeOnIo() to each gxsp. The report payloads, the early returns and the ReportCallback observer stay exactly as they are.

The point is to keep behaviour identical, so I need to confirm a few things. subscribeOnIo() should be the same IO-only transformer that getIoScheduler provided, with no switch to the main thread, because ReportCallback probably doesn't need the main thread here. create should return the same cached service that createService did. The mapping matters because some renamed helpers elsewhere move to ioToMain instead. Any other remaining users of SchedulerProvider or createService need a search before the old names can be retired. Nothing observable should change, so a check only needs to pin down that each of the three error paths still sends its report on an IO thread, and that the first two still return early without crashing.